The install-failure reporter in UpdateStatistics has misleading parameter names. The second argument is called netName even though callers pass a description of why the install failed, and the file argument is called filePath although it is a File and not a path string. Anyone reading or calling the method can be misled about what to pass. Please give the parameters names that match what they hold, without changing anything that gets reported.

Today reportInstallFailure(File filePath, String netName, ForceUpdateEntity) returns early when the file is null. Otherwise it fills a HashMap with the file's absolute path and length, the ROM name, and the download URL and version when the entity provides them. Outside the catch branch, it adds the string under "net_util" only when that string is non-empty. It then fires a "develop-升级成功" event labelled "升级失败统计". The names are the whole problem. filePath is a File, so I call it apkFile. netName reads like a network type, but the task says callers pass the failure description, so errorMessage fits better. I'm renaming only the parameters and their uses in this method, which is a purely local change. Java callers pass arguments by position, so no call site needs to change.

I'm deliberately not renaming the map keys, including "net_util" and the misspelled "fail_upodate_way", or the event id and label. The comment in the method says those strings are the recorded data, so renaming them would change what analytics receives. The catch branch still puts "net_util" even when the value is empty and resends whatever it had collected, and that behaviour stays as it is. A test should check that the emitted parameters for a given file, message and entity match before and after the rename, and that a null file still reports nothing.